After a purchase of 积极成长组合 is cancelled, that fund still shows up in the income report screen (收益明细: 最高收益, 收益率最高 and its rows) and in its 历史收益 screen. The asset page already treats the cancelled order as no holding. The income screens should agree with it, so a user never sees income for a fund they do not hold.

The existing test in TradeRecordTest already drives a cancel for user 13800000004. It then checks that the asset page no longer shows "0.00元" once tv_asset_total has loaded. The income report is opened from the user tab through tv_asset_report into AssetIncomeActivity, with tv_history leading to the history screen. These screens probably build their rows from position or income data that still includes the cancelled order. The fix is likely in the code that produces those lists, so the cancelled holding is dropped the same way it is for the asset total. I still need to find where that filtering lives.

I'll extend the same test rather than write a new one, because the cancel setup is already there. The test should open the report and wait until asset_public_percent_tv has text. It should then assert that "积极成长组合" appears nowhere in the view tree, covering 最高收益, 收益率最高 and the rows together. Next it taps tv_history, waits for tv_end_date, and asserts the same on the history screen. Waiting for loaded text first avoids passing only because the data has not arrived yet.